The test in CommunityDetailsActivityTest uploads a logo by posting to a hard-coded loopback address and port. That address can drift from the backend base the app itself is configured with. The test should post to the same rollcall base the app uses, so it keeps working if that base changes. The fully qualified Gson parser call should also be tidied into a normal import.

Today the `upload` helper opens an HttpURLConnection to a literal loopback host and port with the `/rollcall/upload?name=logo.png` path. It posts the bytes and reads `data.url` from the JSON reply. The app's network code probably builds its requests from `AppConstant.ANLAXY_ROLLCALL`, which is also used by the new score test. With the literal, the test and the app rely on two copies of the same address. If the test backend's port or the constant changes, only one of them follows.

I'll build the URL as `AppConstant.ANLAXY_ROLLCALL + "/upload?name=logo.png"`. This assumes the constant already ends in the rollcall path with no trailing slash, so the result matches the old path exactly. I still need to check that against the constant's value and against what `BackendTestBase` serves. While I'm here, I'll import `JsonParser` instead of spelling out its package inline. The existing upload-based tests are enough to pin this down: if the joined URL is wrong, the upload fails and the returned address is wrong.